The block entity registration code and the block entity classes are full of explicit casts: to Block when passing the mod's blocks to the block entity type builder, to BlockEntityType in constructors, to ItemLike when building item stacks, and to concrete block entity classes in capability handler lambdas. These casts are redundant because the generic types already match. They add noise and hide the real typing, and unused imports pile up around them. I want the casts and dead imports cleaned out with no change in behaviour.

Right now each registration in ModBlockEntities hands the builder something like (Block) ModBlocks.BINDER_STATION.get(). The same pattern repeats for ENDER_HOPPER, WOODEN_HOPPER and LINKED_BARREL, with the barrel packed onto one long line. The Block import exists only for those casts. The RegistryObject holders are probably typed to a Block subtype already, so the casts do nothing except look as if the types were unsure. I'll check ModBlocks to confirm before dropping them. The same goes for the constructors in BinderStationBlockEntity and LinkedBarrelBlockEntity, which cast the result of the matching _BE.get() to BlockEntityType, one of them a raw cast. It also goes for the ItemLike cast on ModItems.ENDER_POUCH.get().

The fix is to delete the casts and the imports they leave unused: Block here, and BlockEntityType and ItemLike in the block entity classes. I am not changing any registry declarations or generic parameters, because they already carry the right types, and that is why the casts can go. In ModCapabilities the lambdas cast blockEntity to WoodenHopperBlockEntity, EnderHopperBlockEntity or LinkedBarrelBlockEntity. Since registerBlockEntity is typed on the BlockEntityType, the parameter should already have the concrete type, so those casts can go too. The odd-looking builder method names stay exactly as they are.

There is no behaviour to test. What matters is that the project still compiles without unchecked or raw-type warnings. A quick run should show all four block entities still registering, and the hopper and barrel item handler capabilities still resolving.